The product ranking screen has three problems. First, after the list reaches its end (no more data), pulling to load more stays disabled even after a retry from the empty or error view, or after a change of sort order, so later pages can never load. Second, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Third, when the totals request returns an empty data list, the screen crashes. Loading should recover cleanly in all three cases.

Right now the code marks the end of the list with finishLoadMoreWithNoMoreData when a page comes back with fewer than 20 items. Nothing clears that state. The retry handler on ldp_base_layout and the sort-order handler both set page back to 1 and reload with isFirst = true, which replaces the list. The refresh layout, though, still thinks there is no more data. So whenever I restart from page 1, I should also call srl_base_layout.setNoMoreData(false). That change belongs in the two places where page is reset, not in the success callback, so the flag is cleared before the new request goes out.

The page counter is moved forward before the load-more request is sent, and the existing comment says it is never rolled back. In the failure branch of the list request, the non-first case only calls finishLoadMore(false). I want to set page back to newPage - 1 in that branch, so that a retry asks for the same page again. Using the newPage parameter is better than decrementing page, because it stays correct even if page has changed in the meantime. For a first-load failure, page is already 1, so I leave that path alone. I also update the comment so it describes the rollback.

For the totals request, the code reads responseBody[0], which throws when the list is empty. I'll use firstOrNull and return early, which also covers a null data field. The existing totals then stay on screen. The resultBean!! assumption stays as it is.

Tests should check three things. After the end of the list is reached, changing the sort order or retrying lets load-more work again. A failed load-more followed by a retry requests the same page. An empty totals list does not crash and leaves the text views unchanged.